The busy banner's delay only counts down while a game session is running and not paused. On any other screen, such as menus or forms, the banner never appears. Overlays that sit above every screen should advance wherever the player is. The session tick should also periodically drop stale per-id images so they do not pile up.

Right now GameSession.onPause returns early when paused. When it does run, it ticks the world objects, clears EventSink.removals, updates MessageTicker and decrements MenuRenderer.position. So the banner's delay is tied to the game session. MenuRenderer.draw, though, is called from MainCanvas.paint over any screen. A "busy" banner shown over a menu therefore waits forever. I am moving the countdown to MainCanvas's loop, next to screen.onPause and dialog.onPause, in a static tickOverlays that also advances Log, whose notices get rendered in paint as well. I am not duplicating the countdown in each screen, because the overlays belong to the canvas, not to a screen.

That frees the end of the session tick. I will use it to call SpriteSheet.evictStale whenever MainCanvas.frameCount % 100 is 0, so it runs every hundredth frame and never while paused. What counts as stale is up to evictStale. The banner test should call tickOverlays directly and should no longer need a GameSession. Its check that the panel colour appears after ten ticks still holds.